WebViewActivity no longer compiles against the base activity and the web view callback contract. Its title override and its image-picker callback types are out of step with what the base class and the interface now declare. The activity needs to build and keep working as before.

Today getTitleStr() is declared to return a non-null String, but its body returns originTitle ?: webViewController.title. The controller's title can probably be null, so the override should be String? instead of promising non-null. Other activities in this effort also move to getTitleStr() as a function, and some of them return String?. That suggests the base declaration is now a nullable-returning function. The behaviour stays the same: an intent title still wins over the page title.

mImageCallback and setImageRequestCallback use ValueCallback<Array<Uri>?>. The interface method I implement probably expects ValueCallback<Array<Uri>> now, and with a mismatched type parameter this override overrides nothing, because the two types differ only in a type argument. So I change both the field and the parameter to the non-null array type, which matches WebChromeClient's file chooser callback. emptyAlbumCall already passes a real empty array, so nothing there has to change. A compile of this module is the real check. A small test could also confirm that the intent title beats the page title, and that an empty-album cancel still hands the callback an empty array.